Three buttons in the app do nothing when tapped. On the complaint screen, the submit button never sends the complaint. On the feedback screen, the submit button never sends the feedback. In the works list's edit mode, the "select all" control neither selects nor clears anything. Users fill in forms that go nowhere, and they have to tick every work by hand before deleting or sharing. Tapping submit on either screen should show a loading state and send what was typed. The select-all control should flip the whole list between all selected and none selected, and the list should update on screen.

The shared click listener `c_2` switches on `kind`. It handles the video cut-time, noise-reduction and speed actions (8, 10 and the cases between them) and sends every other kind to an empty `default`. The complaint screen, the feedback screen and the works-list fragment all register this listener with kinds 6, 7 and 11. So their taps land in `default` and are silently dropped. That explains all three dead buttons at once.

I'll add the three cases to the same switch instead of writing separate listener classes. The screens already build `c_2` with these kinds, and every other action in this family goes through the switch, so this keeps them consistent.

For kind 6, I cast `host` to `ComplainActivity` and call `showLoading("加载中...")`. Then I pass the texts of `viewXQ`, `viewPhone` and `viewDD` from its binding to `ApiManager.Complainsrd`, in that order, and observe the result with the activity's existing `submitXQ` observer. That observer probably dismisses the loading and reports the outcome; I still need to check that, and check whether any empty-field validation happens before the call or has to move into it.

For kind 7, I show the same loading text on `FeedBackActivity`. Then I launch `SubmitFeedbackCoroutine` in the activity's `lifecycleScope` through `BuildersKt.launch$default`, with the default context and start mode, so the work is cancelled if the activity goes away. The coroutine needs a continuation, and I give it an empty-context one that does nothing on resume. Whatever ends the loading state has to happen inside `SubmitFeedbackCoroutine`, and I still need to confirm that it does.

For kind 11, I toggle `allSelected` on the fragment's `audioAdapter` and write the new value into every `MediaInfo` in `audioList` through `setSelect`. Then I call `notifyDataSetChanged` so every row redraws. This depends on `audioList` in `MediaListFragment` being typed as `ArrayList<MediaInfo>` rather than `ArrayList<Any>`, so that change goes in together with this one.

The toggle follows the adapter flag, not the items. If the user has unticked one row after selecting all, the next tap clears everything rather than reselecting all. On an empty list, the flag still flips and `notifyDataSetChanged` still runs. `audioAdapter` is nullable on the Kotlin side, so reading it from Java assumes the adapter already exists when the click arrives. That is probably true, because the fragment sets it up before wiring its other click listeners, but it is worth a look.

Tests should pin down four things. Kind 6 passes the three field texts in the order XQ, phone, DD. Kind 7 starts the submit coroutine in the activity's lifecycle scope. Both submit cases show the loading text before sending. For kind 11, one tap selects every item and a second tap clears every item, with the adapter flag matching the items after each tap. The existing kinds 8 to 10 should behave exactly as before.